The detail screen leaks resources. Its user database connection stays open after the activity is destroyed. Two of its tabs also reuse the tag "m3" that the third tab already has, so the tabs cannot be told apart by tag. This should be cleaned up so that the screen releases what it opens and every tab has a distinct identity.

In onDestroy, TabActivity closes `database` when it is non-null but never closes `userDatabase`, so every visit to the screen leaves that connection open. UserDatabaseClass is getting a close() method that closes its underlying database, and onDestroy should call it. I call it without a null check. That is probably fine if userDatabase is always assigned in onCreate, but I still need to confirm that onDestroy cannot run before that assignment. I also need to check that no other code keeps its own reference to this instance and uses it after the activity dies.

When the tabs are built, the tab3, tab4 and tab5 specs all use the tag "m3". Any lookup or restore by tag, such as setCurrentTabByTag, would then resolve to the wrong tab. I am giving the tab4 and tab5 specs the tags "m4" and "m5". A test should check that every tab has a distinct tag, and that destroying the activity leaves the user database closed.